The VIP page and the people page load the avatar with Glide only after forcing the page context into an Activity. That cast adds noise and can fail if the context is not an Activity. Avatar loading should work from the context as it is.

In MyVipActivity, once the VIP info reply arrives and the page is not destroyed, the code calls Glide.with((Activity) mContext). It loads the avatar from the site root plus F_HeadPortrait and falls back to img05 if loading fails. The explicit cast is the only reason android.app.Activity is imported. Glide has an overload of with that takes a plain Context. When given an Activity, it probably still ties the request to that Activity's lifecycle. So the cast gains nothing and turns any non-Activity context into a ClassCastException.

I am passing mContext straight to Glide.with and dropping the unused import. The isDestroyed guard, URL, error image and target view stay exactly as they are. PeopleActivity has the same pattern and gets the same edit. A test should check that a reply arriving while the page is alive still loads the avatar, with img05 shown on failure. It should also check that a reply arriving after destroy loads nothing.